A red packet claimed by a user stays valid until the campaign's overall cut-off date, even when the merchant picked a validity in days when creating it. The claimed packet should expire that many days after claiming, as the merchant intended.

Both RedMakeAct and RedMakeAct_p send expday_time with the create request but not the number of days picked in the expday field. So the server can only use the cut-off date for a claimed red's etime. In the test the cut-off sits about a month ahead, which gives the user far more time than the 7 days chosen. I'll have both activities send expday, stripping the trailing "天" the same way the count field strips "个". The server code that sets etime on claim via wap/getCouponByLib.do probably needs to use claim time plus expday, perhaps capped at the cut-off. That still needs a look.

In J45RedTest, right after the claim, I'll check that the claimed red's etime is no later than now plus 7 * Store.DAY. An upper bound is used rather than exact equality because claim time and check time differ slightly. The check fails if etime still follows the month-ahead cut-off.